Over BLE, a direct-IO reply to the printer can arrive split across several notifications. Right now only the first fragment is handled as the reply to the pending direct command. Later fragments are dispatched as ordinary data, so the caller's reply never arrives. The test even sets the command again by hand to work around this. Partial replies should keep waiting for their rest and complete normally.

In the direct-command branch of the dispatch method, the first thing it does is call printerService.setDirectIOCommand(0), before it checks whether the reply is complete. In case 2, an incomplete reply returns without clearing recvBuffer, so the bytes build up. But the command is already 0, so the next dispatch takes the non-direct path. The comment there says so outright. Case 3, the memory switch start setting, has the same problem: on a mismatch it keeps the buffer, but the command is gone. Because of this, the test has to call printer.setDirectIOCommand(2) again before it sends the second fragment.

I could move the reset so it runs only after each case succeeds. But the reset sits at the top for every case, and moving it would touch every branch. The change with the least effect elsewhere is to set the command back to its value at the two places where a reply is kept for its rest, right before the early return. The other paths keep their reset behaviour.

The comments need updating to match. In the test, the second fragment should be sent without setting the command again. It should then check that the DirectIOEvent carries 0x31, that getDirectIOCommand() is back to 0, and that the buffer position is 0. This confirms the finished reply both clears the command and drains the buffer.